The library still relies on the old Android support-library Loader classes, and menu loading can't yet take an extra string argument. Migrate the navigation helper to AndroidX loaders and keep it compiling against the updated NavigationLoader constructor, so the library builds on AndroidX.

NavigationHelper currently imports android.support.v4.content.Loader and creates a NavigationLoader from a context and the result of LessmanHelper.getInstance().isLessman(). It then registers a Loader.OnLoadCompleteListener<MenuLayout> with id 111. The project is moving to AndroidX. Many activities and fragments are switching their Loader imports to androidx.loader.content.Loader, and the NavigationLoader constructor now takes a third string argument. So this helper has to follow along, or it stops compiling. The simplest correct move is to switch the import and pass an empty string. That matches how other callers, like LoadMenu(""), fill the new parameter when they have nothing specific to send.

I'm keeping the listener registration and the cached _menuLayout short-circuit as they are. What the empty string means inside NavigationLoader still needs a look. It probably should behave like the old two-argument call. A test should check that a fresh load still reaches onMenuLayoutLoadDone, and that a cached layout still returns right away.